The promo and remote settings behave badly when the network is poor. If the settings list can't be fetched on a due refresh, the app is left without the settings it already had. A refresh started from a tap, such as the store button in the promo dialog, holds up the screen until the download finishes. A network that exists but isn't connected is treated as online. A promo image that fails to download, or one that isn't PNG or JPEG, leaves broken data behind. A promo that offers only a portrait image is ignored. The app should keep working from what it already has.

Right now `refresh()` calls `fetchSettings()` directly, and `refreshIfNeeded` does the same. So whoever triggers a refresh waits for the whole download and XML parse. When the promo dialog's store button leads to a refresh, that caller is the UI. I will make `refresh()` start `fetchSettings()` on a new background thread, and route `refreshIfNeeded` through `refresh()` so there is one entry point. I'm not adding an executor. A refresh is rare and one-off, and a plain thread keeps the change small. A test should click the store button while the served list is held back by a latch. It should then check that the list has not been sent yet and that navigation to the main activity still happens.

When `fetchSettings()` fails, the catch block only prints the stack trace. The in-memory settings are left as they are, which after a fresh start may be nothing. I'll fall back to the cached settings in that catch block, so a failed due refresh still serves the previous list. The test for this restarts the app, forces `setLastRefresh(0)`, and has no list available. It then expects the dialog to show the cached app name, and `backPressedPromoDelay` to keep its cached value. In the same method I'll open the connection's input stream in a try-with-resources, so the stream is closed even when parsing throws.

`isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null, even when that network isn't connected. It should also require `isConnected()`. Otherwise we start fetches that are bound to fail. The feedback dialog's network check needs the same tightening, so the two places agree. A connected network without real internet still counts as available. That is accepted, and the failure path above covers it.

The image path has two gaps. `onImageLoaded` passes whatever bitmap it gets to `setPromoImage` or `setPromoIcon`. A failed download probably arrives as null, and compressing a null bitmap would crash. I'll return early when the bitmap is null, so the image simply stays absent. The test serves a list whose image points to a missing file. It expects the icon to load and `getPromoImage()` to stay null. Second, both setters pick a compress format from the URL extension but only handle png and jpg/jpeg. For anything else nothing is written, and an empty byte array gets stored. I'll compress JPEG for jpg/jpeg and PNG for everything else, because PNG is lossless and a safe default.

`setPromoImage` also only acts when `getImage()` is non-null. A promo that supplies only `getImagePortrait()` is skipped, even though the portrait image is what gets downloaded in that case. I'll accept either URL. For the format I'll read the extension from the portrait URL when it is present, otherwise from the regular one. That probably matches which image was fetched, but I should check the download side to confirm it prefers portrait the same way. One edge case: a URL with no dot gives a one-element split. Its "extension" is then the whole URL, and the new default sends it to PNG, which is fine.

Finally, the startup load restores the last-shown timestamps from prefs but not the installed promo package or its install time. After a restart the app forgets that the user went to install a promoted app. I'll read `keyAppsPromoInstallBundleId` and `keyAppsPromoInstallTime` there with null and 0 defaults. The install-flow test then needs to check that the next offer is the second app.